Every call to doPost in HttpClientUtil creates a new DefaultHttpClient and never releases it. Its connection manager and sockets are left for garbage collection, and repeated posts can pile up open connections. Each request should free its client's resources when it finishes, whether it succeeds or fails.

Right now doPost builds a HttpPost, sets the Cookie header from sessionId, and calls execute on an anonymous new DefaultHttpClient(). Nothing holds a reference to that client, so its connection manager is never shut down. That holds on the success path, on a non-SUCCESS status, and when an exception lands in the catch that logs "dopost fail" and returns null. The existing comment says a fresh client per call is intentional, so cookies are not carried over and the session travels only in the header. I want to keep that behaviour rather than switch to a shared client.

So I create the client in a local before the try, use it for execute, and call getConnectionManager().shutdown() in a finally. The finally runs after the response body has been read with EntityUtils.toString inside the try, so shutting down does not cut off reading the entity. The early return, the null return and the final "" return all pass through it. A test should check that shutdown happens on the success path, on a non-success status, and on an exception, and that the return values stay the same.